The view-tree dump prints each list as a bare class name. It does not say how many rows the list holds or how many are on screen, so a reader cannot tell whether a wanted row lies below the visible area. Each RecyclerView or AbsListView line should also show its total row count, how many rows are laid out, and its size.

Today `print` writes one line per view: the indentation, the simple class name, an optional `#id`, the text, and `[off]`/`[on]` flags. Then it recurses into the children. For a RecyclerView or ListView the children are only the rows that are currently laid out. The dump therefore hides how many rows exist in total, and a missing row looks as if it does not exist at all. I want to append a short suffix that only lists get. For a RecyclerView it takes the count from `adapter?.itemCount`, and for an AbsListView from `count`. Next to that it puts `childCount` as the number shown and `width`x`height`.

Non-list views get an empty string, so their lines do not change. A RecyclerView with no adapter also gets no suffix, because of the null chain. It needs no new row-reaching logic. The KDoc notes that rows below the screen are reached with `click =<text>`. A test should dump a list with more items than fit on screen and check that the total and shown counts differ.